The comment dialog still calls helper classes that the rest of the waiter app is moving away from. Its keyboard hiding uses the app-local keyboard helper, and its comment rebuilding uses the old shared string-builder utility. Related screens are already switching to the shared common keyboard helper and the pooled builder. The dialog should follow them, so the old helpers can be retired. Hiding the keyboard and adding or removing comment tags must behave exactly as before.

CommentDialog leans on two helpers that are going away. The keyboard-hiding routine, which does nothing when there is no binding or no etComment, calls KeyboardUtils.hideSoftInput with only the EditText, using the waiter.ng.util version. The two comment-editing paths each take a StringBuilder from StringBuilderUtils.getInstance().getBuilder(). The first appends a tag to the trimmed previous comment. The second rebuilds the text from splitList, putting commas only between pieces. Other screens are already moving to com.sankuai.ng.common.utils.KeyboardUtils and to StringBuilderPool, which already appears in a sibling file's imports. So this dialog mainly needs to be brought into line.

The common KeyboardUtils.hideSoftInput takes a Context as well as the view. I pass binding.etComment.getContext(), which sits inside the existing null check, so no new failure path appears. I don't use the fragment's getContext(): it can be null once the fragment is detached, while the view always has one. For builders, StringBuilderPool.getInstance().acquire() replaces getBuilder(). The comment above the first use says the builder is shared and must be used before anything else asks for one. I still need to confirm that acquire() returns a cleared builder with the same reuse rules. If it doesn't, the separator logic could pick up leftover text. I also need to check whether the pool expects its builders to be released.

Other users of the old helpers are being migrated in separate files, so this file needs only its imports and three call sites changed. Tests should check three things. Adding a tag to an empty or whitespace-only field gives just the tag, with no separator. Removing tags never leaves a leading or trailing comma, and removing every tag clears the field. Dismissing the dialog hides the keyboard, and calling the hide routine when there is no binding does nothing.